The sprite packaging code compiles with a stream of unchecked and raw-type warnings, and with deprecation warnings for the boxed-integer constructor. The collections declare element types but are created raw, and the code then casts every element it reads back out. The noise hides real warnings, and the casts make the code harder to read. The aim is to build this code and its neighbouring classes without those warnings. The file format, iteration order and lookup behaviour must stay exactly as they are, because existing package files have to keep loading and writing unchanged.

Today SpritePackage declares its fields with type parameters, such as Vector<Texture> for textures, TreeMap<String, Image> for images and TreeMap<String, ImageBundle> for bundles. It creates each of them with a raw constructor, both in the field initialisers and again in clearAll. Because of that, every creation site is an unchecked assignment. The code that reads them back, in the write loops, getImageInfo, getImage and getImageBundle, still casts each element as if the collections were untyped. The write loops use raw Iterator variables, so they need a cast on every next(). animsAsIds is built as a raw HashMap, keys are boxed with new Integer, and getAnimation casts what it gets.

The cause is plain: the declarations were given generics but the construction and access sites were never updated to match. I'll put the full type arguments on every constructor, in the initialisers and in clearAll. I'll type the iterators as Iterator<Image> and Iterator<ImageBundle> and drop the casts they make redundant. I'll also replace new Integer with Integer.valueOf when parsing names, and rely on autoboxing in getAnimation's lookup.

I could switch the write loops to enhanced for statements, as createAnimationHash already does. But I'll keep the explicit iterators and index loops so the change stays a pure typing cleanup and the control flow is untouched. I'll write the type arguments out in full rather than use the diamond operator. That works on any compiler that supports generics and reads the same as the declarations.

Now the edge cases. Integer.valueOf(String) throws NumberFormatException on non-decimal names, the same as the constructor did, so the comment in createAnimationHash still holds. Duplicate numeric names still let the later animation win, because put overwrites. Lookup through animsAsIds.get(id) with an autoboxed int compares by equals, as before, and the 1999 initial capacity stays. getImageInfo still checks images before bundles, so an image keeps precedence over a bundle of the same name. Write order is unchanged: header, textures, images and bundles in TreeMap key order, then animations.

The same raw construction and casting pattern exists in Animation, ImageBundle, Image and a dialog catcher, so those need the same treatment. In Animation, the imageIds, steps and delays vectors are raw-constructed and filled with new Integer. In ImageBundle, the tile vector is raw and reads are cast. In Image, the overlap loops cast each entry from oldImages. The dialog catcher casts an already-String property. Other files probably have more of this, and I need to compile with lint flags to find them. A test should round-trip a package through write and read and confirm the bytes are identical. It should check that getAnimation finds animations by numeric name, with the later one winning on duplicates. It should confirm that a non-numeric animation name still throws NumberFormatException, and that getImageInfo prefers an image over a bundle.